The status monitor tracks whether its connection to the PA server is up, but it stores this in a flag called "active", and the status notification uses the same word. The class also reports PA activity through separate activity listeners, so readers easily mix up "the link is up" with "PA is active". The connection-status state and callback should be named as connection status. Behaviour must not change.

PaStatusMonitor keeps two kinds of listener. paListeners hold PlaybackControl.ActivityListener instances, and statusListeners hold PlaybackControl.StatusListener instances. The volatile paActive flag is connection state only. connect() clears it, notifyStatus sets it before posting onStatusChanged to every status listener on the main handler, and addStatusListener checks it to replay an "up" state to late subscribers. Calling this "active" collides with the activity listeners and suggests it means PA is playing. That is a real risk when someone later touches either path.

I rename the field to paConnected and rename notifyStatus's parameter from active to connected, so the posted onStatusChanged(connected) reads correctly. I also update the javadoc that describes the flag changing at once on the calling thread while listeners hear about it later on the main looper. A rename keeps the semantics exactly: the field stays volatile, connect() still resets it to false, and late subscribers still get only the up state replayed, never the down state. I considered leaving the field alone and only adding a comment, but the name is what misleads, so I change it. Other places that use the old naming, such as the StatusListener parameter and its callers, probably want the same wording and still need a look. Existing tests should pass as they are. The useful thing to pin down is that a listener added after a successful connect still receives onStatusChanged(true) on the main thread.